The Robolectric tests have no coverage of the personal-centre screens: adding, listing and deleting licence plates, logging out, and the prompt to add a plate after login. Writing those tests means reusing small helpers, such as clicking a view and adding a plate, that are copied into several test bases today. They should be shared by all tests. Statics left over from one test, like the click debounce, the toast limit, the account, the token and EventBus, should also not leak into the next test.

MapTestBase has a `click(MainActivity, int)` that performs a click and then idles the main looper, because ButterKnife drops a click until the looper has run since the last one. It also has an `addPlate(String)` that drives AddPlateActivity and waits for it to finish. OrdersTest keeps its own copy of `addPlate`. The new plate, account and logout tests need the same clicking on other activities, not only MainActivity. So I'm moving these helpers out of MapTestBase and OrdersTest, probably into AppTestBase, with `click` taking any Activity. Then MapTestBase no longer imports AddPlateActivity. `tapMap` stays where it is, because it is specific to the map.

Sharing the helpers only works if state between tests is reset. AppTestBase will re-enable DebouncingOnClickListener, clear Toastor's limit, give AccountHelper a fresh User, null out BaseRequest.token and register with EventBus. On teardown it will unregister, and also unregister the application if that is still registered. Callers of the old `click` and `addPlate` in map and order tests probably need their imports or call sites checked. The tests should pin down plate validation toasts, deletion back to the empty state, refusal of a plate bound to another user, and the prompt to add a plate after a fresh login.